The search query rows no longer line up with the project's current data-binding classes or with the adapter item API, whose view-holder factory hook is misleadingly named as a listener. Query rows should build again, still show the query text, and still report taps.

Right now `SearchQueryItem` imports `bindings.ItemSearchQueryBinding`, overrides `getListener()` to hand back a `SearchQueryItemFactory`, and sets the row text by assigning `holder.binding.label`. The hook returns a view-holder factory, not a listener. The sibling items in the cpd and connection sections are being moved to a better-named override, so this override has to follow the base class. The binding now comes from the generated `app.databinding` classes through `DataBindingUtil`. That generated binding probably exposes the label variable only through `setLabelValue`, so a plain property assignment will not work.

I import `ToolbarActionBinding` under the alias `ItemSearchQueryBinding`. That leaves the holder and factory code reading the same, and it avoids renaming every use. I still need to confirm that this binding really matches the `item_search_query` layout and that it has `rootLayout`. The holder-type guard and the click handler calling `onQuerySelected(query)` stay as they are. A test should check that a bound row shows the query and that tapping it passes that exact query to the listener.